When a kit parent's quantity changes, child rows whose unit differs from the base unit get the wrong quantity. A child needing 6 pcs, entered in boxes of 12, should show 0.5 boxes, not 6. Child quantities must respect each row's own unit.

In reCalKitChildQty, the helper works out each child's base quantity and then converts it into the row's own unit. It does this by calling BillUnitAndQtytHelper.getDesQtyConv with the row's material, the base unit, the computed base quantity and the row's unit. The material on the row is probably not the master record that the conversion looks up. If so, no conversion factor is found and the base quantity goes into a box-unit row unchanged. I'll pass material.getDynamicObject("masterid") instead. I also need to keep the case where a row has no material, so a null material still passes null rather than throwing.

The existing test childQuantitiesFollowTheParent only covers rows in the base unit, so it can't catch this. I'll set row 1's unit to id 2, which is a box of 12 in the test data. The test should then assert that row 1's qty is 0.5 where it was 6. Row 2 should stay at 9, and the "tip" message should still be shown.